The user photo grid adapter loads its images through Glide calls with unclear names (f_2 and chains of a(...)). That makes the code hard to read and inconsistent with the other adapters. It should use Glide's real public API with the same loading behaviour: placeholder, cache-all and target view.

In getView, UserPhotoAdapter loads each GameItem icon through f_2.a(activity).a(url).a(2130903045).a(e_2.ALL).a(holder.image). From the call shape I read this as with/load/placeholder/diskCacheStrategy/into. Nobody can tell that from the names, so they should be the public Glide entry points. Most of the companion adapters are moving to Glide.with(...).load(...).placeholder(...).error(...).listener(...).diskCacheStrategy(...).into(...), and this file should match them. A bare a(int) could mean either placeholder or error. Elsewhere the error call is b(int), so the single a(2130903045) here is the placeholder.

I'll switch the import to com.bumptech.glide.Glide. I'll fully qualify DiskCacheStrategy under load.engine, the way the neighbouring adapter does. I'm adding no error drawable or listener, so behaviour stays the same. A test or manual check should confirm that the placeholder still shows, the icon URL still goes through StringUtil.toImageUrl, and the click listener and cover text are unchanged.